AddBargeTripActivity no longer compiles, because the tug-barge and client list accessors it uses on the database access objects can no longer be read as properties. The screen must build again, and its barge and client spinners must still refill from stored data.

In onCreate the activity observes two LiveData sources: `tugbarges()?.tugBarge` with `listener` and `bargetrips()?.clients` with `clientListener`. Both are tied to the activity's lifecycle, and both fall through quietly when `getAppDataBase()` yields null. That property syntax only works when the DAO exposes Java-style getters or Kotlin properties. The DAOs probably now declare `getTugBarge()` and `getClients()` as plain Kotlin functions. Kotlin does not turn those into synthetic properties, so both references fail to resolve.

The fix is to call the functions directly and keep the safe-call chain, so the null-database case behaves as before. Renaming the DAO members to look like properties would break every other caller that already uses the function form. Other screens, presenters and Api calls need the same switch, and I still need to check all of them. This is a compile fix, so the build is the real test. A quick check that both spinners still fill when the stored lists change would confirm nothing else moved.